The favourites widget breaks when the user has not saved any stations yet. Instead of drawing, it fails while laying out its grid. A new user with no favourites should still see the widget render, with an empty grid in place of station rows.

In MediaWidget, the column count is the first value in 1..savedToDeviceMediaItems.size whose row layout fits the height. If none fits, it falls back to the item count. With no saved items the range is empty, so the fallback yields 0. chunked(0) then rejects that size before width / columns is reached. I could return early for an empty list. Clamping the fallback to at least 1 is simpler, though, and keeps a single layout path. Chunking an empty list into rows of one gives no rows, so the widget probably still builds its container and just has nothing in it. Non-empty lists already produce a count of at least 1, so they are unaffected.

The test should create a favourites widget before any favourite is queued. It should wait until the rendered views contain a LinearLayout, then assert that one is there. The existing steps that fill the rows follow after that.